The store details screen's "set as my store" success handling does not line up with the view model it extends. It reaches for dependencies and analytics members, state fields, and an auth next-action type that the view model and its state do not appear to offer, so the store details presentation code probably does not build. Bring the handler in line with the view model's real dependencies, state, and auth result type. The behaviour must stay as the comments describe: log analytics first, then update the state or route to the right auth follow-up.

Right now `handleStoreUpdateSuccess` logs `StoreDirectorySetDefault` and then a fulfillment-change event through `dependencies.analytics`. After that it branches on the `ShopperAccountUpdateResult`. An account result copies the state with `target = account`. An auth-flow result switches on `result.nextAction` with `NextAction` values and sends the matching `StoreDetailsExternalEventV2`. None of this fits what `DefaultStoreDetailsViewModelV2` declares. Its dependencies come in as `viewModelDependencies`, and the logger there is `telemetryLogger`. The state built by `StoreDetailsModelStateFactory` has `settingStore` and `userStoreId` but nothing like `target`. The handler probably came from an older shape of the screen.

I am fixing this together with the sibling extension files: the hours-tap lambda, address tap, phone tap, the error handler and `onStoreDetailEmitted`. For that, `viewModelDependencies` stops being private on the view model, so these extensions can reach it. That is simpler than passing the dependencies into every helper, and it matches how `shopperAccountInteractor`, `cartInteractor` and others are already becoming `internal`. Every call to `dependencies.analytics` becomes `viewModelDependencies.telemetryLogger`. The arguments to `logFulfillmentChangeEvent` get renamed to `updatedOnboardingStoreOrMethod`, `updatedFulfillmentMethod` and `selectedStoreAsAnalyticsEventValue`, which I take to be its real parameter names. The values I pass do not change: the store-id comparison, the fulfillment-method equality flag, and `fulfillmentMethod.toAnalyticsEventValue()`. I still want to check those names against the logger's declaration.

On a plain account result, the state update now mirrors what the error handler does. It sets `settingStore = false` so the loading state ends, and it records `userStoreId = storeId` so the screen shows this store as the user's store straight away. That beats trying to store the returned account, because the state has no field for it. The auth-flow branch now switches on `result.value` of type `LoginWithStoreResult`. `LOYALTY_ID_REQUIRED` and `SMS_CODE_EXPIRED` keep going to their validation events. `SUCCESS` goes to `DidSelectStoreInAppCardLoginFlow`, in the slot the in-app card login case used to fill. The `when` has to cover every entry, so I still need to confirm that `LoginWithStoreResult` has exactly these three values. If it has more, I need to decide where they route.

Some edge cases stay as they are. The analytics are logged before the result is checked, so they fire even when an auth step is still needed. Two null store ids compare as equal. A null `userFulfillmentMethod` makes the method-equality flag false. I am not changing any of that.

A test should pin these points down. An account result leaves `settingStore` false and `userStoreId` equal to the screen's `storeId`. Each `LoginWithStoreResult` value sends its one expected external event and leaves the state alone. Both telemetry events are logged on every path, including the auth-flow ones. The fulfillment-change flags come out right when the user's store or method is null.